The profile essay list screen still reads feed load results in the old reply shape, while feed loading now hands back a single object that describes both the request and its answer. Until the screen reads that object, it cannot take replies from the shared loader at all. The screen should consume the new result without any visible change in behaviour. Stale replies must still be dropped, an empty pull-to-refresh must not wipe the list, the tip must still show, and server and local paging must be tracked exactly as before.

Today the result handler in ProfileEssayListFragment reads an older reply type. It uses reqId to match the latest requestSeq, data for the items, local to tell a cache read from a server read, tips for the tip, and maxTime and fullRefresh to decide whether a pull refresh clears dataList. The loader now fills a FeedRequest in place and posts that back: seq, items, fromCache, tip, maxTime and fullRefresh. The old fields no longer line up with what arrives, so the handler has to read the new names.

I keep this a straight mapping: reqId becomes seq, data becomes items, tips becomes tip, and local becomes fromCache. The control flow stays as it is. That covers the seq guard against superseded requests, and the rule that the list is cleared only when the reply is non-empty and either has no maxTime anchor or is a non-cache full refresh. It also covers resetting hasMore, hasLocalData and hasMoreLocal on a fresh server page, the network_unavailable message for an empty cache reply, and the checkLoginAndRefresh call for list type 52. Rewriting any of that at the same time would mix a behaviour change into a rename.

The one real choice is local. FeedRequest has both fromCache, which is what was asked, and fromLocal, which is set only when the loader actually answered from its in-process last page. I map local to fromCache because it is the request-side flag and the closest match for how the handler treats the reply kind. However, a cache request with no cached page falls through to the server, and fromCache stays true for it. That case deserves a look later to decide whether fromLocal is the better signal for the paging flags and the offline message.

Elsewhere, the listener callback is probably being renamed to onQueryFinished across FeedListener implementers, as LiveFeedFragment is, so this fragment's override likely needs the same name. Tests should cover several things. A reply with a stale seq changes nothing. An empty refresh leaves dataList intact. A non-empty full server refresh replaces the list and resets the paging flags. A cache load-more sets hasMoreLocal, and hasLocalData when there is more, but not hasMore. A non-empty tip triggers showTips.